The search result fragment that shows a selected noun is hard to read and maintain. Its lifecycle methods have single-letter names, its analytics helper is an opaque class from an unrelated package, and it reaches the context and resources through cryptic calls. It should read like an ordinary Android fragment: standard lifecycle overrides, a clearly named analytics helper, and plain context and resource access. Its behaviour should not change.

Right now SearchSelectedNounFragment overrides u(Bundle) and v(LayoutInflater, ViewGroup). It keeps its analytics in a field of type m4_2 taken from an unrelated internal measurement package and builds it with K(). The banner ad unit id is read through n().getString. None of this says what it does. Sibling fragments such as SearchFragment, SearchStartFragment and GameFragment are being renamed the same way, to onCreate, onCreateView, onResume, requireContext, requireActivity and getResources. So I am renaming here too, and switching the field to the project's own AnalyticsHelper, so the same concepts carry the same names everywhere. Renaming a method in only one place would break the overrides, so the base Fragment and any other callers probably need a look as well.

The logic itself stays as it is. The fragment still returns null when container is null. It still reads the shared repository under the class lock, calls updateViews before returning, and loads the banner with the same string resource. Because the field type changes, anything that touches SearchSelectedNounFragment.analytics from outside has to accept AnalyticsHelper. That is probably SearchFragment, whose own field becomes AnalyticsHelper. A test should confirm that onCreateView returns null for a null container, and that with a container it inflates search_selected_noun, assigns analytics, and requests the banner for ad_unit_id_search_noun_selected.